When a player sneaks with the Magicalburh tool in their inventory, the Magicar armor set is put into all four armor slots, and whatever armor the player was already wearing simply disappears. Anyone who sneaks while wearing their own armor loses it for good. Worn armor that is not already the matching Magicar piece should be kept and end up in the player's inventory. Staying crouched over several ticks must not pile up extra Magicar pieces or return anything more than once, and a slot that was empty must not put anything into the inventory.

Right now the sneaking branch of the tick procedure writes a fresh `ItemStack` of `ItemMagicar.helmet`, `body`, `legs` and `boots` into `field_70460_b` slots 3, 2, 1 and 0. On an `EntityPlayerMP` each write is followed by `func_70296_d`. Nothing reads the slot before it is overwritten, so any stack already there is thrown away. The header comment says so openly: whatever stack was there before is replaced. That is the whole cause of the loss. The procedure has no step that moves the old stack anywhere.

My fix is to read each slot just before its write. If the item in it is not the Magicar piece for that slot, I pass the stack to `ItemHandlerHelper.giveItemToPlayer`, and then the existing `set` call goes ahead unchanged. I prefer this Forge helper over hand-writing an `addItemStackToInventory` call followed by spawning an item entity. As far as I recall, it puts the stack into the main inventory and drops what does not fit near the player, so a full inventory should not silently eat the armor. I still need to confirm that behaviour. I keep the four blocks separate and the same shape, and I rewrite the header comment so it describes the hand-off rather than plain replacement.

The identity check is what makes repeated ticks work. The procedure runs every tick while the player is sneaking and the pieces are rewritten every time. Without the check, from the second tick on each slot would hold a Magicar piece, and that piece would be handed to the inventory, giving a steady stream of duplicates. Comparing `func_77973_b()` against the expected Magicar item skips exactly that case. A slot that is empty holds an item that is not a Magicar piece, so the helper is called with an empty stack. I expect it to do nothing with an empty stack, but a test should confirm that nothing shows up in the inventory. A slot that holds the wrong Magicar piece is not the matching one, so it is handed back, which seems right.

A few things still need a look. The slot writes run whether or not `field_72995_K` is set, so I should check how `giveItemToPlayer` behaves when it is reached on the client side. I also have not checked the non-sneaking branch that takes the Magicar pieces off. I leave it as it is, and whatever it does with slots that were never Magicar is unchanged by this fix.

The test should put a non-Magicar helmet (`ItemAlwayArmor.helmet`) on the player, set sneaking, and run the procedure twice in a row. After that, all four slots should hold the Magicar pieces with only the vanishing curse on them. Main inventory slot 0 should hold the old helmet, and slot 1 should be empty, which proves that neither the empty slots nor the second tick added anything. Because the procedure runs twice while sneaking, the expected messages become armor-on, armor-on, armor-off. After sneaking stops, the armor slots should still end up empty.